Chat code formats and parses dates through several differently named helpers, such as dates.DateUtils, app.util.DateUtils and app.util2.DateUtils. Message deletion times, read-status times and date separators should all go through one consolidated date utility. That keeps timestamp formatting consistent and easier to maintain.

MessageDeletedListener stamps a deleted message with the device's current local time. It formats that time as "yyyy-MM-dd HH:mm:ss" through DateUtils from the dates package. Other chat classes reach for other helpers: ReadStatusSender uses app.util.DateUtils and ChatDateSeparatorAdapter uses app.util2.DateUtils. The same formatting therefore lives behind several entry points. I am moving these call sites onto app.util2.DateUtils2, which gets its own test covering formatDate and parseDate among others. In this listener that means swapping the import and the one formatDate call. The pattern string and the Calendar-based current time stay as they are, so the stored deleted_at value should keep its shape.

ReadStatusSender and the separator adapter need the same swap, and ReadStatusSender also moves to Logger2. Other callers of the old helpers probably exist and still need a look. Tests should pin down that formatDate with "yyyy-MM-dd HH:mm:ss" round-trips through parseDate, that "yyyy-MM-dd" output is correct, and that unparseable input returns null.